The pay-password withdraw sheet refuses to close once its host activity has started finishing, so it can stay attached while the screen goes away. It should still close during finishing and only be skipped once the activity is destroyed.

Right now dismiss in PayPswWithdrawDialog only resets retryCount and lastInput and calls super.dismiss when activity.isFinishing is false. The same guard sits in show. For show that makes sense, because a sheet shouldn't pop up over a closing screen. For dismiss it is backwards. Suppose a flow closes the host, for example probably after onSuccess or onFailure leads to finish, or the user backs out while the sheet is up. Then every later dismiss is swallowed, and the window can outlive its activity and probably be reported as leaked. What actually breaks a dismiss is touching the window of an already destroyed activity, so I'll guard on isDestroyed there and leave show on isFinishing.

This makes the two methods asymmetric, so I'll reword the file header and the comment on the activity field to say so. One edge case remains: once the activity is destroyed, dismiss still only logs and does not reset the counters. A test should pin down two things. First, calling dismiss while isFinishing is true but isDestroyed is false actually closes the sheet and clears retryCount and lastInput. Second, calling it after destruction does not crash.